The trained-images block no longer matches the shared UI components after their cleanup: `rowWithScroll` has moved out of the `interfaceComponents` subpackage, and `smallActionIconButton` takes a plain `modifier`. This screen must compile again and keep the close button's corner padding.

Right now `trainedImagesBlock` imports `rowWithScroll` from `ru.obmenia.main.components.interfaceComponents`. It also passes the close button's padding (top 5.dp, end 5.dp) to `smallActionIconButton` through `iconModifier`. As part of the component reshuffle, `rowWithScroll` probably lives directly in `ru.obmenia.main.components`, next to `baseActionIconButton` and the others. The button helper probably exposes `modifier` rather than `iconModifier`, so both call sites here fail to resolve. I still need to confirm the new signature.

I'll point the import at the flat package and rename the argument to `modifier`. I won't add a compatibility alias, since the rest of the components import flat too. The padding values and the `enabled` condition (`!isLoading.value && isConnected.value`) stay as they are. One open question: the padding may now apply to the button's outer layout instead of the icon inside it. That could change its position or touch area slightly, so I should check it by eye. Other callers of `smallActionIconButton` and `rowWithScroll` need the same treatment. The main check is that the module compiles and the close button still sits at the top-end corner.